The presenters that build JSON request bodies, such as the category presenter's subcategory body, use an unclear type, eq.i_2, with cryptic single-letter methods o and q. Nobody can tell from reading them what a body will contain. They should use Gson's standard JSON object type and its ordinary property and array methods instead. The JSON each body produces must stay exactly the same.

Right now buildSubCategoryBody returns an eq.i_2. It sets "parentId" through q. When categoryId is not -1, it also attaches a one-element "subcategoryList" array through o, using a Gson tree of an ArrayList<String?>. The behaviour is fine, but the type and method names say nothing, and the file pulls in eq.o and eq.q just to use them. Gson already provides JsonObject, with addProperty for primitives and add for elements. Switching to it makes each body readable and matches what the code already does with gson.toJsonTree and JsonElement.asJsonArray. The same pattern appears in the conversation, student profile, ZalnoRia and SMS presenters, so I'll apply it the same way everywhere. In the SMS presenter, fromJson also has to target JsonObject::class.java.

I'll keep the structure as it is, because the output has to match. That means "parentId" is still sent when it is -1, and the subcategory list is still added only under a real parent. The array type token jq.a_2 is a separate matter, and I'll leave it alone here. Anything that consumes these return types, such as DataManager calls and the network interfaces, probably needs a look to confirm it accepts JsonObject. A test should check both branches of the subcategory body. With -1, the body is just {"parentId":-1}. With a real id and "Math", it is parentId plus ["Math"].